ChartProviderRegistry and the code around it still use ThemeUtils for colour lookups and mark colour-resource returns with a nonstandard @ColorRes2 annotation. We want one resource helper and the standard Android support annotations across the chart and UI code. That keeps colour handling consistent and lets tooling and lint check colour-resource arguments properly.

Right now the registry resolves theme attribute colours (pnlLineColor, chartGridLineColor, chartHighlightLineColor) with ThemeUtils.getColorFromAttr. getBaseColor gets R.color.base through ThemeUtils.getColor and carries @ColorRes2, whose meaning is unclear. Other files are moving to ResourceUtils, for example the highlight renderers and the land base activity, which currently use ResColorUtils or BaseManager. They are also moving to android.support.annotation.ColorRes. So I point the three attr lookups at ResourceUtils.resolveAttrColor, the base colour at ResourceUtils.getColor, and add the ColorRes import. I am not adding a new wrapper.

One thing is odd: getBaseColor returns a resolved colour value, yet it is annotated @ColorRes. That is probably the wrong annotation for a colour int, and lint may flag it, so I want to look at it again. I also need to check that ResourceUtils is reachable from this module and has both method signatures. A test should confirm the attr-based getters still return the themed colours for a given context.